The hand-written GraphQL adapters, including CategoryIdAdapter for the review announcement, still import the old `apollo.*` and `json.*` packages and call adapters through the `Adapters` holder. The project is moving to the Apollo Kotlin 3 runtime. These adapters need to compile against it and serialize exactly as they do now.

CategoryIdAdapter reads and writes a ReviewAnnouncement whose only field, category_id, is a nullable Int. It loops over selectName(RESPONSE_NAMES), reads index 0 through Adapters.NullableIntAdapter, and breaks on anything else. On write it emits the "category_id" name and then the value through the same adapter. Its imports point at `apollo.Adapter`, `apollo.Adapters`, `apollo.CustomScalarAdapters` and `json.JsonReader`/`JsonWriter`. Those packages go away with the runtime switch. In the apollo3 api, the built-in adapters are top-level values such as NullableIntAdapter rather than members of an Adapters object.

This file already uses the fromJson/toJson names, so only the imports and the call sites need to change. The parsing loop, the nullable handling and the written output stay the same. Some of the sibling adapters need more work. SearchInputAdapter and AnnouncementCardAdapter rename read/write to fromJson/toJson, and Optional2 becomes Optional with the `present()` extension. Every adapter in the package has to switch at once, because the old packages will not be on the classpath. A round-trip test should check that `{"category_id": 5}`, `{"category_id": null}` and `{}` all parse, that the last two give null, and that writing reproduces the key.